The flash card screen no longer fits the shared fragment base, the reworked layout or the view model's API, so it does not build. Tapping the card should still play its audio, leaving the screen should pause playback, and the card's summary should show in the header. Helpers outside the fragment, such as the touch listener and the bottom sheet, need a common way to reach the card's view model.

Today FlashCardFragment overrides a viewModel property from BaseFragment and calls viewModel.stopAudio() in onStop. It binds the model into nested content.card and content.buttons layouts and attaches FlashCardTouchListener to binding.touchArea. The layout now has a header and a scroll container instead, the model offers pausePlayback, and the pager fragment is moving to an accessor method. The collectors for image, actions and expression, the new touch listener and the bottom sheet all call getScreenModel() on the fragment. So I turn viewModel into a plain injected field and override getScreenModel() to return it. Giving external code one typed accessor is simpler than exposing the field.

In onCreateView I set the model on the outer binding and give the header the current flashCardModel value and viewLifecycleOwner. That value is read once, so it may be null on first inflation. I should check whether the header binding observes the model itself. The touch listener goes on binding.scroll and returns false, so scrolling still works. The comment above the header block still talks about card and button layouts, so it needs a look. Tests should check that a short tap calls play(), that a drag past the slop does not, and that onStop pauses playback.